The title picker's selection callback on LivePublishTitleSelectLayout is being generalised from a title-specific listener to OnItemSelectListener, whose callback is onItemSelected. PublishTitleSelectFragment still looks up and stores the old title listener type, so it no longer fits the layout's API. Hosts that implement OnItemSelectListener need to be found as before, and the error text should name the interface they actually have to implement.

Right now PublishTitleSelectFragment resolves its listener in this order. If there is a parent fragment, it casts it straight to LivePublishTitleSelectLayout.OnTitleSelectListener. That cast is unchecked, so a parent that lacks the interface throws ClassCastException. With no parent fragment, it checks whether lifecycleActivity implements the interface. If it does not, it throws a RuntimeException whose message names OnTitleSelectListener. The listener is stored in the lateinit field onTitleSelectListener, and the TitleSelectAdapter probably receives it. That adapter's constructor and view holder now take OnItemSelectListener and call onItemSelected, so the type has to change here too.

I am keeping the resolution order and the unchecked parent cast exactly as they are. I am switching the type in the field, the cast, the is-check and the exception message to OnItemSelectListener. I am leaving the field name alone to limit churn, even though it still says "title". LivePublishTitleFragment resolves its listener the same way and needs the same update. Every host that used to implement the old interface probably has to implement onItemSelected now, so the hosting fragments and activities still need a look. A test should pin down three things. A parent fragment that implements the listener wins over the activity. An activity-only host works. A host with neither gets a RuntimeException that mentions OnItemSelectListener.